The audio player screen loses or ignores playback state. The shuffle mode saved in the app's settings is never used, so it falls back to sequential. Tapping the repeat indicator always behaves as if repeat were off. Loading or expanding a playlist resets repeat to off. Rotating the screen or returning to the activity restarts autoplay, which interrupts or restarts audio that is already playing. Track info can crash when no playlist is loaded. Shuffle and repeat should persist as the user set them, and autoplay should never cut into current playback.

Several separate faults share one cause: the screen hardcodes defaults where it should read existing state. `getPlaylistMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and only then checks for null. The check can never pass, so the fallbacks to `playlist.shuffleMode` and `audioService.getShuffleMode()` never run, and no stored preference is consulted. I want the lookup to go in order: the "PLAYLIST_MODE" string from `getSettings()` (if settings exist and the key is set), converted with `ShuffleMode.valueOf`, then the playlist's mode, then the service's mode, and SEQUENTIAL only when all of those give nothing. Moving the default to the end is what makes the existing null check mean something.

Repeat has the same shape. In the click handler for `R.id.indicator_repeat`, the mode fed to the switch is the constant `RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK. The repeat cycle never advances. The two load paths, one for a loaded playlist and one for an expanded playlist, also build their new playlist with `RepeatMode.OFF`. The comment there says repeat is always reset on load, and that is the behaviour to change. In all three places I'll take `playlist.repeatMode` when the playlist and its mode are non-null, and OFF otherwise. For the load paths this means repeat carries over from the playlist being replaced. The comment above that code, and the one about saving right after load (which mentions "reset modes"), need rewording to match.

Autoplay is the part that actually interrupts listening. In `onCreate`, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time, including when the activity is recreated after rotation. The launching intent still carries the extra, so the track is requested again. I'll read it only when `savedInstanceState` is null and use -1 otherwise. In the service-bound callback, `playTrack(autoPlayTrack)` or `playTrack(0)` runs unconditionally, even if the service is already playing this list. I'll gate both calls on the service being stopped, or paused while holding a different playlist. To do that I compare `playlist.isSamePlaylist(audioService.getPlaylist())` once before the branches. Probably `playlist` is non-null at that point, since the surrounding code already uses it, but I'll confirm. The flags are still cleared either way, so the attempt happens at most once.

I'm gating on the service's state rather than keeping more flags in the activity. The service knows what is really playing, and the activity's flags are exactly what go stale across recreation. Skipping the savedInstanceState check and relying only on the service gate is an option, but then a restored activity whose service is stopped would start playing again by itself. I want both guards.

One small hardening: the asset track-info task reads `playlist.folder` directly. I'll null-check `playlist` there and treat a missing playlist as having no folder, so the file path is just the item's uri.

Tests should check these things. A stored PLAYLIST_MODE wins over the playlist's and the service's modes, and SEQUENTIAL appears only when nothing is set. Repeated taps on the repeat indicator move away from ONE_TRACK. Loading and expanding a playlist keep the previous repeat mode, and OFF is used when there was no playlist. Recreating the activity with an AutoPlayTrack intent does not call playTrack. After binding, autoplay fires when the service is stopped or paused on another list, and does nothing while it is playing, or paused on the same list.